The hero classes (Warlock, Mage, Warrior, HeroUnit and their Hero base) use member names that say the wrong thing. getDefense returns the value stored as health. getHealthBonus returns the value that refills the magic pool. drawHit draws the dying animation and drawDying draws the walk cycle. stats holds the skill table, formation selects a weapons row, and attackRange is how far the hero moves. Anyone tuning balance or fixing a rendering bug is misled by these names. I want every hero to use names that match what each member holds or does, with no change in game behaviour.

In Warlock, getDefense computes baseDefense plus 21 per level above 1 plus 297 / (12 - level). onLevelUp assigns the result to health, and the comment gives 100 at level 1, so it is the maximum health. getHealthBonus computes baseHealth + 2·level + 69 / (13 - level), which is 30 at level 1, and onLevelUp assigns it to cooldown. So baseDefense is really the base maximum health, and baseHealth and cooldown are the base and current MP. The drawing methods are mislabelled too. drawHit clips a 17x30 cell and steps through iconImage by frame % 4, which is the dying animation. drawDying steps through hitImage by facing*2 + frame % 2, which is two walking frames per facing. drawMoving only shows the facing frame, so it is a pose. frameSize is set to 30 next to spriteWidth 19, so it is a height. stats receives the skill table. formation indexes gameCanvas.weapons. attackRange is the 3-or-4 movement range. applyLevel loads dialog images for a skill index, so it casts a skill.

The fix is to rename, not to add more comments. The code already carries comments that explain the real meaning, such as "onLevelUp stores it in health". That shows the names are the problem. Wrapper methods or aliases under the right names would leave two spellings for each concept. So I rename everything in place to spriteHeight, baseMaxHealth, baseMaxMp, mp, skills, weapon, moveRange, poseImage, walkImage, drawPose, drawDying, drawWalking, getMaxHealth, getMaxMp and castSkill. The arithmetic stays exactly as it is.

These members are declared in Hero and overridden in every subclass. Hero, Mage, Warrior, HeroUnit and Warlock therefore have to change together, along with every caller in the canvas and battle code. The riskiest part is the drawing trio, because the name drawDying moves from one method to another. Every caller that now calls drawDying while a unit walks has to call drawWalking instead. Every caller that calls drawHit for a dead unit has to call drawDying. If I do the renames in the wrong order or miss a caller, the code will probably still compile and simply show the wrong animation. That needs a careful look rather than trusting the compiler.

A second risk is overrides. Only Warrior marks its overrides with @Override. If Hero's method is not abstract and a subclass keeps an old name, that method silently stops overriding and becomes dead code. I need to check every subclass, including any others that might exist, against the new names in Hero.

The class comment says getDefense divides by (12 - level). After the rename it should name getMaxHealth, and it should still mention the armor formula. getMaxMp divides by (13 - level), not 12, and Mage and HeroUnit use somewhat different divisors. The rename touches none of these formulas. The comment in onLevelUp that says Warlock reads the weapons row directly, not offset by 4 as Mage does, stays true with weapon in place of formation.

A test should pin down that behaviour is unchanged. A level-1 Warlock should still end onLevelUp with health 100, mp 30, armor 40, moveRange 3, and skills[0][0] set to 1. The fixed parts of baseAttack (50) and skillPower (27) should be unchanged for a given weapon row. moveRange should become 4 from level 5. A rendering check, even a manual one, should confirm that walking units show the two-frame walk strip and dying units show the four-frame strip.